When a trainee's JSON holds "completedByTrainee" or "completedByTrainer" with a value that is not an object, such as null, the whole trainee is dropped from the parsed list. Such a trainee should still appear, with those completion counters left at 0.

Right now the parser checks only data.has("completedByTrainee") and then calls optJSONObject. A key that is present but holds null, a string or a number passes the has check, optJSONObject returns null, and the next optInt call throws. The surrounding catch then discards the whole trainee. The same happens for "completedByTrainer". One malformed field should not cost us the trainee's other data.

I'll make the guard test what optJSONObject returns rather than whether the key exists. That covers both a missing key and a non-object value in one condition, and the counters stay at their default of 0. Wrapping each block in its own try/catch would also work, but it is noisier and could hide real errors. The comments need updating to match.

Tests should cover null, a string, and a missing key for both fields. In each case the trainee should still be returned with zeroed counters, and a proper object should still fill all three values.